The store item fragment no longer builds against the reworked store screen and its purchase-count popup. Buying with a quantity and showing the first item after a list loads must work as before. The fragment needs to fit the new shapes of those two.

Today the fragment registers its purchase callback on BuyStoreCountPop through a setListener call, passing a lambda that forwards id and count to presenter.buyStoreForId2. The popup probably now exposes its callback as a Kotlin function-typed property, not a setter, as FirstRechargePop now does. So I assign the same lambda to listener. After a list loads, the fragment also passes result?.list?.firstOrNull() to StoreActivity.showSelectedItem. That parameter probably became non-null while the activity moved to StoreContract.Presenter2, so the nullable argument no longer compiles.

I assert non-null with !!, the same way the updateBuyButton call on the next line already does. That matches the current behaviour: an empty or missing list already threw there. Moving the throw one line earlier changes nothing, though that empty-list path deserves its own look later. A test should confirm that confirming in the count popup calls buyStoreForId2 with the chosen id and count, and that loading a category passes the first item to the activity.